PaymentsInfoContent does not compile. It imports HorizontalDivider from a bare `divider` package and pulls in top-level `spacing.large`/`spacing.medium`/`spacing.small` extensions that don't resolve. It also passes a `fullWidth` argument that ButtonPrimary probably doesn't accept. The screen should build against the app.ui component packages and look the same.

Right now the file imports `divider.HorizontalDivider` and the `spacing.large`, `spacing.medium` and `spacing.small` symbols. It already imports `app.ui.spacing.Spacing` and uses `Spacing.medium` and `Spacing.large` for the bottom button's padding. The divider probably lives in `app.ui.divider`, next to the other app.ui imports like buttons2, fonts and spacing. So I'll point the import there and drop the three stray spacing imports, since the qualified `Spacing.*` references don't need them. I'll still check that no unqualified `medium`/`small` use elsewhere in the file depended on them. The leftover `fonts.regular` import looks similarly odd, but I'll leave it unless it fails to resolve.

The ButtonPrimary call passes `fullWidth = true`. I believe ButtonPrimary in app.ui.buttons2 has no such parameter, so I'll remove the argument rather than add a parameter to a shared component. That choice needs confirming: I should look at ButtonPrimary to see whether it already fills width by default. If it doesn't, the button would shrink, and I'd need `fillMaxWidth` on the modifier instead. A screenshot or UI test should confirm the bottom button still spans the width and the divider renders.